On the on-site viewing booking screen there are three problems. When the user picks a different estate, the shuttle-bus choice made for the old estate is still shown and still used, even though a bus belongs to one estate. After rotation or process restore, a house the user picked reverts to the estate the screen was launched with. A booking response with no submit flag can also crash the screen. All three should behave correctly.

Today updateViewEstate sets af_house_name's text and stores the estate in its tag, which the shuttle-bus picker and bookingCreate read, but af_bus_address keeps its text and tag from before. So a bus from the previous estate can go into the booking. In onActivityResult, the picked estate is held in a local variable that hides the field, and onSaveInstanceState writes only the field `estate`. A restored screen therefore gets back the launch estate and not the user's pick. In the booking callback, `date` comes from dataToObject as an Integer and is compared with `date==0`. If the key is missing it is null, and unboxing throws.

My fixes: clear both text and tag of af_bus_address inside updateViewEstate, so every estate change resets the bus. Guard the comparison with `date!=null`. In onSaveInstanceState, prefer af_house_name's tag when it is set and fall back to the field. I could assign the field in onActivityResult instead, but the tag is already what the rest of the screen treats as the current estate, so saving from it keeps one source of truth. One caveat: updateViewEstate probably also runs when the screen is first set up or restored, so a bus picked before rotation would be cleared, and that path still needs a look. Tests should cover three things: the bus field is empty after picking another estate, the picked estate survives recreation, and a response with no submitFlag neither crashes nor shows a message.